Several local variables in UsageDatabase are misspelled or unclear: the usage list is called uasgeList and the delete selection is called wherString. The same misspellings and capitalised locals appear elsewhere in the code. Rename them to correct, conventional names so the code reads cleanly, with no change in behaviour.

In UsageDatabase, loadUsageInfo builds its result in a raw ArrayList named uasgeList. It fills it from the cursor over TaskManagerProvider.USAGE_URI and returns it. deleteUsageInfo passes a selection string named wherString, "package_name = ?", to resolver.delete. Both names are typos. They make searching harder and look careless. I'll rename them to usageList and whereClause. This is purely a local rename: the selection text, the arguments and the return value stay the same.

I'm not changing the raw ArrayList to a generic type, and I'm not merging this loader with the near-identical queryAppUsage in AppPackageUtils. Either would go beyond a naming cleanup. The same sweep renames uasgeList and Periods in AppPackageUtils. It also renames PkgName and PkgNameSize in the freeze task and handler, and mList and mUnusualDataList in UninstallerService, so no stale spellings are left. Since nothing should change at runtime, a compile plus the existing load and delete behaviour is what needs to hold.